The recent-app icon views, QsIphoneRecentAppIcon and its Jzs sibling, keep their label TextView in a field spelled mAppLable. The misspelling makes the code harder to search and read. The field should be spelled correctly, and behaviour must not change.

QsIphoneRecentAppIcon has a private field, mAppLable, that holds the TextView found by the "label" tag. It is set in onFinishInflate, next to mDeleteBtn. It is also used in getLabel, which looks the view up again if the field is still null and then returns it. The only problem is the misspelled name. It is private, so renaming it within this class cannot break any callers. The public getter getLabel is already spelled correctly and stays as it is.

JzsIphoneRecentAppIcon has the same misspelled field with the same uses, so I rename it there too and keep the two classes consistent. Other copies of this pattern in the project probably exist and still need a look. Nothing in the logic changes: the tag lookups, the null check and the hidden delete button all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the project is enough to confirm that every use was renamed.